When the other phone sends a cancel for one transfer, this phone's other in-flight sends must keep running. A remote cancel that names a single transfer id should stop only that transfer. Otherwise one peer's cancel could silently tear down unrelated work. We want a test that guards this.

The receiver service keeps its running work in `transferJobs`, keyed by transfer id, and the peer reaches it by POSTing to the `control` endpoint with a `transferId` and an `action`. The worry is that the cancel path could act too broadly, for example by cancelling every job in the map or a shared parent scope, rather than only the entry for the named id. I want to pin this down in the existing test class, without restructuring the handler.

The test starts a host receiver and waits until its `serverSocket` is non-null. It puts an unrelated `Job` under "other-send" and posts a cancel for "t1", an id with no matching job. It asserts that the request returns 200 and that the unrelated job is still active. Using an id with no job also checks that an unknown id is answered cleanly. If the handler turns out to cancel broadly, I will need to change it so it only acts on the named id.